The gateway settings detail screen picks its title and data section by switching on bare integers 1 to 4 for network, RS485, Zigbee and CAN. These numbers say nothing about what they mean, and they can silently drift from the type codes the view model uses. The screen should refer to the view model's named type identifiers while behaving exactly as before.

Right now the activity switches on `type` with `case 1` through `case 4`. Each case sets a title ("联网方式", "RS485工作模式", "Zigbee", "CAN") and reads a section from `viewModel.mDataMap`, such as "RS485", "ZIGBEE" or "CAN". Nothing in those cases ties the numbers to the view model. Anyone reading or changing the code has to remember the mapping, and if the view model's codes ever change, this switch would quietly pick the wrong branch. `GwSettingDetailViewModel` already defines `TYPE_NET`, `TYPE_RS485`, `TYPE_ZIGBEE` and `TYPE_CAN`, so I'll use those as the case labels. I won't add a parallel set of constants in the activity, which would just create a second source of truth.

For this to compile, the constants must be compile-time constants, probably `static final int`. Their values also have to be exactly 1, 2, 3 and 4 in that order, or the screen's behaviour changes. I still need to confirm both. The bodies of the branches stay untouched. A test should open the screen with each type and check that the title and the data section read from `mDataMap` match what the old numeric cases produced.